The ad error listener carries leftovers that do nothing. It declares a logger local that is never written to and looks up a request context from the request-stats registry that nothing reads. It also uses vague local names such as sessionVal and genericError. This is dead weight that hides what the method really does. The wanted result is a tidier version with exactly the same behaviour: the same per-unit error stats and the same failure reported to the caller.

Today onErrorResponse grabs AdLog.logger into a local and pulls the request context out of requestSender.registry, casting to RequestStatsStore. Neither is used afterwards. The method then works out the duration from the wall clock, maps the error kind or HTTP status to an AdErrorType, records it through requestSender.recordError, and converts EventType.fromCode(error.kind) into a FailureType for errorListener. I drop the two dead locals and the java.util.logging.Logger import. I rename sessionVal to currentSession and genericError to failure so the names say what they hold. The same sweep of unused Logger locals, and their now-unused imports, probably runs through other classes in the package.

The one real question is whether removing the registry lookup changes anything. registry.get() plus the cast could in principle throw, or get() could have side effects. I still need to check that get() is a plain accessor before relying on this. If it is, deleting it is a pure cleanup. The mapping logic stays untouched: reasons 0 and 2 give SERVER_ERROR, 3 gives NO_FILL, and anything else gives NETWORK_ERROR. A test should pin down those mappings and check that recordError still receives the unit, the current session, the error type and the duration.